Downscaling with the Lanczos resampler produces wrong output. The vertical pass never normalises its weights, so brightness drifts wherever the weights don't sum to one, for example near edges where taps are dropped. Downsampling also aliases because the kernel isn't widened to the reduction ratio. Resized images should keep their brightness and avoid moiré when shrunk.

applyPass behaves differently depending on iv. When iv is true, it divides the accumulated output1 by weightRow1.weightSum before clamping to 0..255. When iv is false, it writes the raw sum into tempRows, and the doc comment says so openly. The weight builder drops out-of-range taps instead of clamping them, so weightSum covers only the in-range taps. Near borders that sum is below one, which makes vertical results come out darker. I'll divide by weightSum in the y branch too, so both passes follow the same rule, and I'll update the comment to match. I could pre-normalise the weights when the rows are built, but the x pass already divides at output time, and doing the same here keeps the two passes consistent.

The second fix is in the weight computation. The kernel is currently evaluated at center - j - 0.5 no matter the scale. When shrinking, the filter should be stretched, so I'll scale that argument by minDouble(ratio, 1). Upsampling keeps the unscaled argument. I still need to check that left and right already widen the tap window for ratio < 1, or the stretched kernel gets truncated. Tests should resize a flat grey image in both directions and confirm it stays flat at the edges, and downscale a fine stripe pattern to check that it doesn't alias.